The EventBus message types posted and handled in this app are bare integers like 1010 and 1011, repeated across posting and subscribing classes. A typo or a clash silently breaks a refresh. Each event id should have one shared, named definition that every sender and receiver uses.

In the sent-request list fragment, `handleUIEvent` reloads via `sendRequestList(true)` only when a `Message` arrives with `what == 1011`. Every other message on the bus is ignored. The senders of 1011 are `RequestNoticeActivity.onNewIntent` and `BookDetailAdapter`, which also post 1010 for the received-request list. Nothing ties those literals together, so a sender and a receiver could drift apart without the compiler noticing. I'm replacing the literal with a named constant, `UI_EVENT_REFRESH_REQUEST_SEND`, from the shared event holder class `EventEmun` in the event package. The name is odd, but the other senders and receivers will reference it too.

Every other literal id has to move at the same time: 1005 through 1012 and 1014, in the photo wall, book dialog, home and search fragments, book manager, mine list and message adapters. The constants must keep their current numeric values, or any place still using a bare number would stop matching. A test should check that posting the send-refresh constant triggers the reload, and that a message with a different `what` does not.